The share list screen calls two unclear methods on its layout manager, i0() and F1(), to work out the last item and to scroll. These are not readable layout-manager calls and probably do not build against the normal RecyclerView API. The list should keep its current scroll behaviour, using the standard item-count and scroll-to-position calls. The sibling investment list screen needs the same fix.

In ActIIII the scroll logic works like this. restoreEtfScroll goes to position 0 on the first ETF page or when another tab is active. Otherwise it goes to i0() minus one. restoreSharesScroll goes to i0() minus one only when sharesPageNumber is above 1 and the SHARES tab is current, and to 0 otherwise. The fallback branch in the earlier block also goes to i0() minus one. From how they are used, i0() acts as the item count and F1() acts as scroll-to-position. The names themselves are unclear, and they probably do not resolve against the layout manager type used here. I will replace them with getItemCount() and scrollToPosition() and keep every condition exactly as it is, so only the calls change and the behaviour does not. The nearby comments still mention i0() and are worth rewording later.

InvestmentListActivity has the same pattern in its scroll helpers and gets the same replacement. That file also needs other edits elsewhere, such as the PriceActions list cast. One edge case is an empty list: getItemCount() minus one gives -1, so I should check what scrollToPosition does with that. A test should confirm that a second shares page on the SHARES tab lands on the last item, and that the first ETF page or any other tab lands on position 0.